The folder list adapter and the `MediaFolder` model use confusing names. The adapter keeps its folders in a public field called `vFileArrayvideoList`, which sounds like an array of video files. It actually holds `MediaFolder` objects. The model's folder-name setter is `setmVideoFolderName`, which carries the field's `m` prefix, while its getter is `getVideoFolderName`. Both names should describe what they hold and match each other, so the code is easier to read and extend. Nothing else should change: binding, clicks, delete, rename and item counts must all work exactly as they do now.

The adapter takes an `ArrayList<MediaFolder>` in its constructor and stores it in the public field `vFileArrayvideoList`. That field does all the work. `onBindViewHolder` reads the folder at the bound position, but only when the list is non-null. The row click and the popup menu's open, details and delete actions read from it to fill the `FolderInVideo` intent or to call `showFolderDetails` and `showDeleteConfirmDialog`. The delete path removes the entry at the given position before calling `activity.refreshAllVideos()`. `getItemCount` returns the list's size, or 0 when the list is null. In the rename flow, after `renameTo` succeeds, the code calls `vid.setmVideoFolderName(...)` and `vid.setParent(...)`.

Nothing here is broken; the problem is the names. "vFileArray" and "videoList" suggest a list of video files, so anyone reading the bind or delete code has to check the type to learn these are folders. On `MediaFolder`, the setter copies the internal field name `mVideoFolderName`, while the matching getter drops the prefix. That mismatch makes the pair hard to find and looks like an accident.

I'll rename the adapter field and the constructor parameter to `folderList`. That name says what the list holds and fits the class name. For the model, I'll rename the setter to `setVideoFolderName` so it pairs with `getVideoFolderName`, and give its parameter a plain name. I'm leaving the private field `mVideoFolderName` alone. `MediaFolder` is `Serializable` and is passed through intents as the `fInVideos` extra, and renaming a field of a serialized class changes its serialized form. Keeping the field fixes the public surface without that risk. I also considered keeping `setmVideoFolderName` as a deprecated alias. But an alias keeps the confusing name alive, and since this is all app code, updating the callers is cleaner.

This is a pure rename, so the edge cases are the ones that already exist, and they should behave exactly as before. The null checks in `onBindViewHolder` and `getItemCount` stay as they are, and so do the comments about a null list. The intent extras keep their string keys, `folderPath`, `folderName` and `fInVideos`, so `FolderInVideo` sees no difference. The rename dialog still updates the stored name and parent only after `renameTo` returns true. The compiler will catch any missed references in Java, which makes this kind of change low-risk.

What still needs a look is everything outside this adapter. The field is public, so the `Folders` activity or other classes may read or assign `vFileArrayvideoList` directly. I need to search the project for that name and for `setmVideoFolderName`, and update every hit. I should also check layouts, reflection or string-based lookups for either name. I doubt there are any, but it's cheap to confirm.

There's no new logic to test, but a couple of checks would guard the renamed surface. One: `getItemCount` returns 0 for an adapter built with a null list and the list's size otherwise, and binding a position shows that folder's name. Two: on `MediaFolder`, a value set through `setVideoFolderName` comes back unchanged from `getVideoFolderName`. A serialization round trip of a `MediaFolder` would also confirm that leaving the field name alone keeps existing intent extras readable.